The home page screen, with the daily list, category tabs and the top banner, does not work as it stands. Its loader callbacks call a banner setup method and a list-data accessor that do not match what the activity and the daily list adapter actually provide. The screen needs to load the daily list, show the banner when banners arrive, and fall back to the error state when nothing is listed. Banner taps, the banner close button, list taps and tab taps should all work. Nothing in the app launches this screen yet, so it must be checked on its own.

The loader callbacks decide what the home page does with each result. When banners are present and no banner adapter exists yet, they call `activity.setupBanner()` and stop; later loads only notify the adapter. For the daily list, they go through `activity.everyDayList.getDataList()` in several places. They check it for emptiness on network failure, on a null response and after a load. They clear it on a refresh from `EveryDayListTask` and append `responsebean.items` when the status code is 1. These calls do not line up with the code around them. The banner setup lives on `HomePageActivity` as a static helper that takes the activity, and the adapter exposes its backing list as `getItems()`.

I'll point the callbacks at what exists: `HomePageActivity.showBanner(activity)` and `getItems()`. I could add an instance `setupBanner` and a `getDataList` alias instead. That would leave two names for the same thing and hide which one is real, so I'd rather fix the callers. The control flow stays the same: the early `break` after first banner setup, the refresh clearing before the append, `responsebean.items` being nulled once copied, and the emptiness checks that guard `showErrorState()` on every failure path. The activity side also needs its names lined up. That covers the banner click, auto-scroll and close listeners it wires up, and the item fields read on a list tap, which become `getSubtitle()` and `getSortOrder()`.

A Robolectric test should build `HomePageActivity` directly and stop the gallery's real-time scroll timer so the paused clock doesn't spin. It then waits for 10 rows and a visible banner area. It should check the category tabs, that a row has a publish-time view and that the banner gallery holds 2 items. Tapping a banner should start `TopicDetailActivity`, and the close button should hide the banner area. Tapping the first row should start `EveryDayActivity`, followed by a tab tap.